The UI code is full of magic values and leftover boilerplate. Favorite lookups pass raw type numbers, intent extras use bare string keys, and player error checks compare against raw error codes. There are also redundant final copies made only for anonymous classes, fully qualified self-references and needless casts. The code should name what it means, so the screens stay readable and cannot drift out of sync with each other.

In ProfilesActivity, the auto-retry path copies the profile into a local `final Models.Profile prof` just so the delayed Runnable can call `fastLogin(prof, true)`. Since `p` is already effectively final there, the Runnable can capture `p` directly. The post-login check tests `host instanceof com.lanrono.maraplayer.ui.ProfilesActivity` fully qualified, even though it sits inside that same class, so the plain name works. The edit option starts ProfileEditActivity with `putExtra("id", p.id)`. ProfileEditActivity already defines `EXTRA_ID` as "id", so using that constant keeps the sender and receiver tied to one key without changing behavior. The retry guard, the delay and the retry count all stay as they are.

The same cleanup applies across the other screens. `isFavorite` takes `Models.LIVE`, `MOVIE` or `SERIES` instead of 0, 1 and 2. Profile type strings, player extras and ExoPlayer error codes become named constants, and EpgGridActivity loses its copy-to-final and its redundant cast. The comments that mention "type 1" or "type 2" need rewording to match. Because every replacement has to equal the old literal, the check is that each constant really holds 0/1/2, "xtream"/"m3u" and 4005/3003. I'll confirm the Models and PlaybackException values before relying on them. A test should pin down that the favorite toggles and the profile-edit launch still round-trip the same id.